When a pay page hands the payment off to WeChat through a weixin:// link, the web view's failure to load that link is wrongly reported to the game as a load failure ("加载失败"). Separately, leaving a pay page before it finishes loading leaves its loading dialog showing. Both should stop, and the payment result must still reach the game.

Today the pay page opens WeChat with an ACTION_VIEW intent on the weixin URL, and the tests already check that intent. The web view probably still tries to load that same URL, fails, and the error path answers the game with "加载失败" even though the hand-off worked. I want the error path to skip URLs that were already handed to another app. I don't want to silence load errors in general, because real failures must still reach the game. The test then marks the weixin URL as unloadable and checks that game.answers never contains "加载失败", both on the pay page and on the WeChat pay screen.

The loading dialog is a second problem. If the user presses back and the activity is paused, stopped and destroyed before the page loads, the dialog probably stays attached to a window that is gone. Teardown should dismiss it, and dismissing must be harmless when the dialog has already gone away on its own. The Alipay screen case shows this: its window disappears while the payment app is open, and the "9000" result must still be confirmed. I pin this down by taking the latest dialog, pressing back, tearing the page down, and asserting the dialog is no longer showing.